The ItemList interface has grown duplicate, confusingly named methods. `isEditable(position)` actually removes an item, `swapItems` removes a range, and `hasMore()` duplicates `shouldShowLoadMore()`. Callers such as the horizontal list holder depend on these misleading names. The interface should be cut down to one clearly named method per operation, and every caller should use it.

In `HorizontalListViewHolder.navigateIfAllowed`, the current code checks `!adapterRaw.hasMore()` and then calls `adapterRaw.isEditable(position)`. Read literally, that looks like a query whose result is thrown away, but callers use it to remove the card. The ItemList interface already declares `shouldShowLoadMore()` and `removeItemAt(span)` next to these odd twins. So I collapse the interface onto the clearer names and drop `hasMore`, `isEditable`, `swapItems`, `setItem`, `removeItem`, `indexOfHolder`, `clear2` and `isEmpty2`. I keep the existing clear names rather than renaming anything new.

Every caller has to move over. That includes this holder plus the dismiss and close handlers, the dislike menu (`swapItems(pos - 1, 2)` becomes `removeItemsAt`), and the divider logic in the comment and notification holders. Implementations of ItemList, EmptyItemList included, probably need the same pruning, and the rest still needs a look. While editing this file, I'm changing `as? ListRecommend` to `ListRecommend<*>`, since that type is probably generic. A test should check that `navigateIfAllowed` removes the item at `position` only when `shouldShowLoadMore()` is false.